Error toasts across the activities pass a bare 0 as the duration argument to toast(). The literal hides what it means, so readers have to know that 0 means a short toast. Every such call should name the platform's short-duration constant, with no change in behaviour.

In MonthIncomeActivity, onRpcException calls super, then toast(msg, 0). It then shows dwdDateLayout and sets the total to "0.0". The same bare 0 shows up in many other activities and listeners, such as TakeOutDetailsActivity, RechargeListActivity, SearchOrderActivity and IdentityStartActivity. Android's Toast.LENGTH_SHORT is 0, so using that constant keeps the behaviour exactly the same and only makes the intent clear. I pass the constant directly rather than add a shared helper or an overload of BaseActivity.toast. That keeps the change mechanical and leaves the toast signature alone.

In each file I need to import android.widget.Toast if it is not already imported. SearchOrderActivity may already import it. I should also search the remaining files for other toast(..., 0) calls. Nothing changes at runtime: the failure path still shows the date row and "0.0". A test would only check that the failure path still toasts msg with the short duration.